The view binding for RecipeListAct calls its binding helpers, its click-listener base class and its own teardown method through short, unclear names (a_2, c_2, and methods a, b and c). A reader cannot tell from the code which call finds a view, which casts it, or which releases the bindings. The teardown method is not named unbind(), which is the name callers of an Unbinder expect to use. The binding should use the library's standard, descriptive helper and listener names, and expose unbind(). Its behaviour must not change, and it should read the same as the other activity bindings.

RecipeListAct_ViewBinding binds six views. It finds the title, refresh layout, progress layout and recycler view with c_2.b, passing the id, a field description and the expected class. For the back button and the right header button it first calls c_2.a to get a plain View, then narrows it with c_2.c to ImageButton or Button. It keeps the view in viewHeadBack or viewHeadRight, and sets an anonymous a_2 listener whose a(View) forwards to target.onClick. Teardown is a() with @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null. None of these names says what the call does.

The problem is naming, not logic. Readers have to guess what each call means, and callers expect to reach teardown through unbind(). The class implements Unbinder and overrides a(), so it probably only builds against a matching unclear interface. I want to use butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I want DebouncingOnClickListener with doClick(View), and unbind() as the override. Each call maps one to one, with the same id and the same description string.

I could merge the find-and-cast pairs for the two buttons into one findRequiredViewAsType call. I won't. The view has to stay a plain View so it can be kept for detaching its listener later. The description "field 'ibHeadBack' and method 'onClick'" also names both the field and the method in an error, which is worth keeping. So the clickable views keep the two-step find-then-cast shape, and the others keep the single typed lookup. I also keep the debouncing base class rather than a plain View.OnClickListener, so repeat clicks are still dropped before onClick runs.

Behaviour that must hold: a missing id still throws from the required lookup, and a wrong view type still fails in the cast. Both click handlers still go to target.onClick, which picks its action by view id. A second unbind() still throws because target is cleared on the first call. The same renaming is needed in the sibling bindings. ChildActivitiesAct_ViewBinding uses the same a_2/c_2 names. FaceAttendanceDetailAct_ViewBinding and FaceAttendanceListAct_ViewBinding import from an e package under other names. Any caller that invokes a() on these bindings, probably in the activities' destroy paths, needs a look so it calls unbind() instead.

A test should inflate the activity layout, build the binding, and check that each field is non-null and of the expected type. It should check that clicking the back button and the right button reaches onClick once, even on a quick double tap. It should check that unbind() nulls the fields and removes both listeners. It should also check that a second unbind() throws with "Bindings already cleared.", and that a layout missing one of the ids fails at bind time.